SMSVerifyPresenter does not compile against the current base presenter and payment cache bean. It writes the home flag through a property name that no longer matches, and it reads the loan-pay risk A/B flag through the wrong name. This blocks the build and the SMS verification flow for take-spend loan payments. It needs to compile, with the same behaviour as before.

In onAttach the presenter sets the home flag on its base class before calling super.onAttach. It assigns through isMIsHome, which is probably what Kotlin generated from a Java getter. The property that actually resolves is mIsHome, so I write to that and keep the assignment before super.onAttach. The comment says the base class needs the flag in place while it attaches. The other accessor problem is in the path taken when CtripPayInit.isSupportSMSVerifyWithTakeSpend() is false. There the abTestInfo field is spelled LoanPay1130Risk, capital L, so loanPay1130Risk does not resolve. I use that exact name rather than adding an alias on the model. The choice between request type 8 and 1 stays the same.

Sibling files get similar fixes: nullable generics, a needIntercepView call reshaped, and property renames. So this is a build-wide alignment with the models, apart from insuranceInfos now falling back to an empty list when the bundle has none. A test should check that the home flag is set before super.onAttach runs. It should also check that the direct-pay flag still selects type 8.